The waypoint follower no longer builds against the current vector type. It still reads the components as x and y, but the type now exposes them under other names. The behaviour must compile again and keep caching the same coordinates when a unit finishes a segment or a turn.

In WaypointFollower, two places read vector components directly to fill unit.setCache. One is where a waypoint is reached: it computes timeFinished from segmentTime and caches the waypoint's coordinates with segmentEnd. The other is where a turn is still in progress: it caches the unit's current position with a time derived from turnSeconds. Both read the fields x and y, but the vector type, probably shared by waypoint and unit.position, now names its components a and b. The code already calls position.a(waypoint), so the type's naming has moved and these field reads were left behind.

The fix is a direct rename to a and b at both sites, with no change in meaning. I keep the argument order, first component then second, so setCache receives the same values as before. I should search the project for any other reads of .x or .y on this type. A test should check that after a segment completes, the cached position equals the waypoint's coordinates, and that during a turn it equals the unit's current position.